The main-contract futures list page no longer matches the shared APIs it builds on. PendingAction parameters are now set through a single common method, and the list base class has renamed its column-configuration hook. This page should be brought in line so it compiles again and still shows the main-contract columns when jumped to.

Today `jump()` builds a `PendingAction` for "main_industry" and attaches "cbsid" = "zhuli" with `addParam`. Other callers, such as the download-file web interface, use `putParam`, so the same operation goes by two names. That is being settled on `putExtra` across the codebase, so this call has to switch to it with the same key and value. The page also overrides `getColumnConfig()` to return `StockColumnConfigs.getMainContractConfig()`. Since the base hierarchy (`GuoNeiQiHuoBottomBarList`) probably now declares `createColumnConfig()` as the factory hook, the override has to be renamed. If it kept the old name, it would either fail to compile under `@Override` or quietly stop being called.

I'm only renaming, not adding aliases to `PendingAction`. Keeping aliases would leave the old inconsistency in place. The receiving side that reads "cbsid" probably needs a look to confirm it reads extras by the same key. A test should check that `jump()` still delivers cbsid "zhuli" and that the page ends up with the main-contract column config.